TeldeMexApplication keeps the account token in a field called userId, and its setter is setUserId, while the getter is already getUserToken. The naming is misleading and inconsistent. The cached value should be named as a user token everywhere, including the DataRepository comments that describe it.

Right now TeldeMexApplication exposes getUserToken, which lazily loads from AccountTokenStore into a private userId field. The matching setter is still setUserId, and the comment on the getter explains why the getter could not be called getUserId: Context has a hidden int getUserId that a String getter cannot override. That means the token half-migrated. Callers such as StartActivity and SessionInfo.saveToken write through setUserId, and the DataRepository comments on setToken and clearSession still talk about a cached "user id". I am renaming the field to userToken and the setter to setUserToken, and updating both call sites. I am not renaming the getter back to a userId-style name, because that clash with Context is the reason the token name exists.

In DataRepository only the Javadoc wording changes. Its point stays the same: setToken and clearSession go through the store, and the application's cached token keeps its old value until setUserToken is called. That stale-cache behaviour does not change, so the comments remain accurate. Nothing should behave differently. The useful check is that the project compiles with no remaining setUserId callers. It is probably worth searching for reflective or string-based references too.